Several methods assign a result to a local variable and then return that variable on the next line, with nothing else done in between. This adds noise and trips static-analysis rules. Those locals should go and the value should be returned directly, with behaviour left exactly as it is.

In AlertsQuerySelector, the count method builds countSQlString and puts the QueryUtil.getRows result into alertsCount, which is returned right away. getServersQuery makes a new JSONObject named reports and returns it. Neither local is read anywhere else, so these are plain "immediately returned variable" cases. The same pattern shows up in other classes, such as ADHandler, CommonUtil, ZipUtility and DLPScheduleUtil, and I'm cleaning them up in one sweep.

Returning the expression directly is the smallest fix. Evaluation order and the declared return types stay the same, so callers see the same values. Any exceptions from getRows still propagate, since the call and its throws clause don't change. I keep the existing "//NO I18N" markers on the lines where they appear. In the casts, such as the (String) and (Boolean) ones elsewhere, I keep the cast inside the return expression so typing and unboxing stay the same. No new tests are needed. The existing tests should pass unchanged, and getServersQuery should still return an empty JSONObject.